The activity launch helpers use a static `builder(...)` factory, while the convention elsewhere is a static `intent(...)` entry point. Callers have to remember which name each screen uses. Every activity, including NewMoreLoginActivity_, should expose `intent(...)` consistently.

Today NewMoreLoginActivity_ offers three static overloads named `builder`, taking a Context, an android.app.Fragment or a support-library Fragment. Each returns a new NewMoreLoginIntentBuilder. The same `builder` naming sits in MainActivity_, LuckyBoxActivity_, LoginWelcomeActivity_ and NewLoginActivity_. So the problem is only the name. The builders themselves are fine. I'll rename all three overloads to `intent` and keep the parameter types and return values exactly as they are, so behaviour does not change.

I could keep `builder` as a deprecated alias next to `intent`. That would leave two names for the same thing, though, which is the inconsistency I'm trying to remove. I'll do a straight rename across the sibling activities instead. The cost is that every call site of `NewMoreLoginActivity_.builder(...)` and the other classes has to be updated in the same change, or compilation breaks. I still need to search the project for those callers. A test only has to check that `intent(context)` still produces an intent aimed at the right activity, for both fragment variants.